The ticket page rewriting in GetTicket stores each spliced result in a throwaway local, such as cssString or imageString, and then copies it back into html2. This happens in four nearly identical blocks. That makes it a little harder to read than it needs to be. Alongside a wider tidy-up of the network task classes, the rewriting should read directly and stay just as compact. Every rewritten page must come out byte-for-byte the same as now.

Today each block in GetTicket finds a marker in html2 with indexOf. If the marker is present, it steps back to the opening quote with lastIndexOf("\"") + 1 and finds the closing quote from there. It then builds a new string from the prefix, a local file name and the suffix. The blocks handle the "_new" CSS, the plain index_mobile_css, logo_mobile and disc_bus. That string goes into cssString or imageString and is immediately assigned to html2. The temporary adds nothing: it is never read again and does not outlive its if-block.

I'll assign the concatenation straight to html2 in all four places. The behaviour stays exactly the same. Java evaluates the whole right-hand side against the old html2 before the assignment, so index4, index5 and both substrings still refer to the pre-rewrite text. I could instead pull the repeated find-and-splice into a helper taking the marker and replacement name. That would be a larger structural change, though, and the ordering matters. The "_new" rewrite has to run before the plain CSS lookup, as the existing comment notes. I'd rather keep these edits purely local, in line with the surrounding cleanup that inlines StringEntity and swaps literal status codes for HttpStatus constants elsewhere.

No edge case changes. The index5 == -1 case still behaves as before, since the same expressions are evaluated. A test would feed a page containing all four references and check the written file's exact content. Ideally a second page would have only the "_new" stylesheet, to pin the ordering.